On the balance screen, choosing the dialog option that should open the user's profile page does nothing: the dialog just dismisses and nothing happens. Users expect that button to take them to their personal info, so the navigation needs to work again.

Right now BalanceUserInfoDialogAction.invoke has an empty body. The call to UserInfoActivity.start is parked in a comment, and so is its import. The action is wired to the dialog but does nothing, and that is the whole bug. Another callback, BalanceUserInfoDialogConfirm, is parked the same way, so I'm restoring both together so the two dialog paths behave the same. I'm keeping the existing call shape: pass the BalanceActivity and activity.viewModel.userLiveData.value rather than inventing a new route.

The edge case is that the LiveData value can be null if the user hasn't loaded yet. The comments already say so. I'm passing it through unchanged, so UserInfoActivity.start must accept a null user, and I'll check that. Restoring the import is the only other change needed here. A test should confirm that invoking the action starts UserInfoActivity, and that it does so both with a loaded user and with a null one.